The UI state class is referred to under several different field names for the same data. Its sort, hidden-category and selected-category fields for movies and series, and the playback position and duration maps, each appear under a different name depending on the screen. The settings actions for sorting and hiding VOD categories need to read the state under one consistent set of names. The names should make clear that these fields hold sort orders and category ids. Behaviour must not change: the same preferences get written, the same fallback category gets picked, and the same no-op happens when nothing changes.

The settings action adapter handles four VOD actions: setting the movie sort, hiding movie categories, and the matching pair for series. For a sort, it compares the chosen value with the sort in the current state. Only when they differ does it write `sort.name()` under "vod_sort_movies" or "vod_sort_series", copy a new state and trigger the reload. Picking the sort that is already active does nothing at all. For hiding, it reads the current hidden set and drops the "all" entry from the incoming categories before combining the rest. If the resulting set contains the currently selected category, it asks `pickMovieCategory` or `pickSeriesCategory` for a replacement from the category list. Otherwise it keeps the current selection.

The problem is naming, not logic. This file reads the state as `movieSort`, `seriesSort`, `hiddenMovieCategories`, `selectedMovieCategory` and so on. Other call sites reach the same state through yet other names. The movie position map alone is `positions` in one place, `watchPositions` in another and `playbackPositions` in a third. I am settling on one vocabulary across all of them. `movieSortOrder`/`seriesSortOrder` says the field holds a sort order, and the `...CategoryIds` names say the fields hold ids rather than category objects. That fits how they are used here: the selected value is tested with `contains` against a set of hidden ids. The related renames elsewhere move to `playbackProgress`, `playbackDuration`, `playingItem`, `recentChannelUpdatedAt`, `recentVodRefs` and `recentVodUpdatedAt`.

I could keep the old names as aliases or accessors next to the new ones. That would leave two spellings alive and bring back the drift this work is meant to remove. So I am changing every read site to the single name instead. In this file that means only the field reads. The long positional argument lists passed to `LanvefenState.copy` stay exactly as they are, because the renamed fields keep their positions, and I don't want to reorder anything in those long runs of nulls and falses.

Some things must stay fixed. The preference keys "vod_sort_movies" and "vod_sort_series" don't change. The stored value is still the enum constant's `name()`, so I am not touching `SortOrder` constants, since renaming one would change what is saved and read back. The "all" filtering, the equality check before writing a sort, and the choice between keeping and re-picking the selected category all keep the same conditions. The only difference is which state field each condition reads. The `updated` set is still passed both to the persisted value and into the copy in the same slot.

Every other reference to the old names across the project has to move in step, or the build breaks. That covers movie actions, list items, the setter adapter and the screen action function, plus whatever else reads these fields. That needs a project-wide search for each old name rather than trusting the handful of files I already know about.

Tests should pin down behaviour rather than names. Setting the active movie or series sort must leave preferences and state untouched. Setting a different sort must store the enum name under the right key and update the state. Hiding {all, news} must forward only news. Hiding the currently selected category must move the selection to whatever the pick function returns. Hiding some other category must leave the selection as it was.